The StateViewHolder constructor copies binding.container into a local ConstraintLayout variable just to pass it to the click setup, which also forces a ConstraintLayout import. Simplify it so the row container is wired for clicks directly from the binding, without changing click behaviour.

Right now StateViewHolder stores the presenter and the ItemLocationBinding, pulls binding.container into a local typed as ConstraintLayout, and passes that local to Preconditions.setOnClick along with a new ClickAction built from the presenter, the value 6 and the holder itself. The local is used once, and its only effect is to tie this class to ConstraintLayout through an import. If the layout's root container ever moves to a different view type, this class would break for no real reason. Passing binding.container straight to setOnClick removes the local and the import. The ClickAction arguments and the comment saying the whole row is the click target stay the same.

The risk is low. It probably depends on setOnClick accepting a general view type rather than ConstraintLayout specifically, and I should confirm that signature. Nothing else in this file uses the import. Other view holders may follow the same pattern and are probably worth cleaning up alongside this one. A test should check that clicking the row container still sends ClickAction with id 6 and this holder to the presenter.